The camera/animation helper class has piled up duplicate entry points that do the same thing under different names. setFrame and setOffset just call setAnimation. moveTo calls the instance setPosition, and setTarget calls the static setPosition. update(int) calls advance, update() calls draw, and getCameraX, getOffsetX, getCameraY and getOffsetY return the same values as getX and getY. Two comments also carry a stray "(SPEC)" tag. Callers pick aliases at random, which makes the code harder to read and search. I want one name per operation, with the comments cleaned up and behaviour left unchanged.

Today CameraHelper has several thin forwarders. On the instance side, setFrame and setOffset delegate to setAnimation, moveTo delegates to setPosition, update(int ms) delegates to advance, and update() delegates to draw. On the static side, setTarget delegates to setPosition(l, x, y). getCameraX and getOffsetX return camX[l] exactly as getX does, and getCameraY and getOffsetY return camY[l] exactly as getY does. None of them adds any logic, so they only spread one operation across several names. The same pattern shows up in MediaHost, for example prepareString, wrapText and drawWrapped, and those are being collapsed alongside this.

I'm keeping the names that carry real bodies or that read most clearly: setAnimation, setPosition, advance, draw, getX and getY. I could mark the aliases deprecated instead, but nothing outside the project consumes this class, so keeping them only keeps the confusion alive. The overloaded update is the worst case. One overload advances time and the other draws, so a caller can't tell from the name which one runs. Dropping both removes that trap.

The ripple effect is that every caller of a removed name has to move to the canonical one. That includes SoundPlayer, which extends CameraHelper and so may use inherited aliases. Other classes probably reach these through instance or static calls too. Any leftover reference fails to compile, so a full build is the reliable check. I should grep each removed name, watching for the fact that setPosition exists in both static and instance forms and update in two instance overloads. Related renames elsewhere, such as screenWidth and readEntry on GameCanvas, need to land in the same pass so the build stays green.

Behaviour should stay identical, since each alias just forwarded. A simple test would set a position through setPosition and read it back via getX and getY, including the clamping against the viewport. It would also call setAnimation and then advance, and check that currentFrame follows the sequence. The "(SPEC)" markers come out of the comments in the same pass.